The director list tabs opened from the home screen's "more" buttons have tests for loading, paging and switching tabs, but nothing covers what happens when a load fails. When the backend is unreachable, the screen should show an error message with a retry affordance, and tapping it should reload the list once the backend is back. Without a test, a regression could leave users on a dead screen with no way to recover. Add coverage for the fail-then-retry path.

The existing tests in MoreDirTabActivityTest open the activity through a helper, wait for a list using listOf, and trigger refreshes with pull on a SwipyRefreshLayout direction. They always run against a healthy local backend on port 443. Nothing checks the error path. I want a test that makes a refresh fail, asserts that the message_info view appears, and then shows that clicking it brings the list back.

Stopping the backend alone is not enough to make the failure clean. A refused connection can behave differently from a dropped one, and the client may have other fallbacks. So once backend.server.stop() returns, I bind a plain ServerSocket on 127.0.0.1:443. A background thread accepts each connection and closes it right away, so the port stays taken but every request fails. The bind can race with the old server's release, so I retry on BindException with a short sleep. I then pull from TOP and use Backend.waitFor until message_info exists. After that I close the dead socket, which ends the accept loop through its IOException, and restart the real server with BackendServer.start(null, null, 443). That also retries on BindException, because the port may not be free yet. The test must set backend.server to the new instance so that teardown stops the right one.

For the retry step I click the parent of message_info rather than the text itself. The click handler probably sits on the containing view, though I still need to check the layout. The test passes only if listOf(activity, 8) succeeds again after the click. That proves the retry really reloads data and does not just hide the error.